On the org member certificate screen, the list goes stale after the user applies for a certificate or returns from a certificate's detail screen. It should reload on return. The detail screen should also show the organisation's manager name, which it currently does not receive.

Right now OrgCertMemberActivity loads its authorisations only through loadData, which calls presenter.loadMemberCerts with orgId, platformCode and toolCode. Nothing reloads it when the user comes back. An apply flow or a change made on a certificate's detail screen therefore leaves outdated items in the list. The item click already sends orgId, orgName, caOrgType and the cert to the detail route. I also want to pass orgManageName so the detail screen can fill its certificate manager field from the intent extra.

I could override onResume and call onRefresh2, as InvoiceRecordActivity used to do. That would double-load on first open, because the initial load already runs. The base class's onFirstResume(boolean resume) seems to separate the first resume from later ones. Refreshing only when resume is false matches how InvoiceRecordActivity is now being changed. That flag's meaning is inferred from that sibling, so I should confirm it in LoadHelperActivity. A test should check that coming back from detail or apply triggers a reload, and that opening the screen loads once, not twice.